Adapter code across the app still carries casts that do nothing, such as casting a found view to View or a typed list element to its own type. These add noise and trigger lint warnings. Remove the redundant casts without changing behaviour.

In this adapter's view-holder setup, the lineview field is filled from convertView.findViewById(viewid_v505[7]) with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. The same pattern turns up in other adapters. Some cast a found or inflated view to View. Others cast elements of lists whose generic type already gives the right element type, as with getItemList().get(i) or getList().get(n) in the goods detail adapter.

I'm removing only the casts that match the target type. Casts that narrow, like those to MyTextView, LinearLayout or MyRecyclerView, must stay, because the fields need those subtypes. Runtime behaviour is identical, so no new test is needed. A clean compile and a lint pass with the redundant-cast warning gone are enough to confirm the change. Other files with the same pattern probably need the same treatment.